When the device's OTA result has no path version, the daily-data support check crashes with a null dereference instead of carrying on. Devices or responses without that version information should be treated as not supporting daily data, so the update flow continues without failing.

Right now the code takes `result.getOtaPathVersion()` and reads `apolloVersion` and `betaVersion` from it directly. Daily data counts as supported when the apollo version is above 0.2, or exactly 0.2 with a beta version of at least 1.2. Nothing protects against `getOtaPathVersion()` returning null. That can probably happen when the response leaves out version info or the device is not an apollo type. In that case we get a NullPointerException before reaching the `isApollo101Series` check, even though non-42AP devices don't need the version rule at all.

I'll put a null check in front of the existing expression and fold it into `isSupportDailyDevice`, so a missing version counts as "not supported". I'm choosing this over returning early because the later logic still has to run: per the comment, non-42AP types send daily data whenever an update is needed. Any tests should cover three cases: a null path version with a 42AP type, a null path version with another type, and the 0.2 / beta 1.1 boundary, which must still count as unsupported.